In the area converter screen, several names no longer say what they do. The interstitial load callback is called AdReloader even though it never reloads anything. The three action buttons are firstButtonLayout, secondButtonLayout and thirdButtonLayout rather than copy, share and exit. The two radio-group listeners have names that don't match which unit group they handle. Please rename these after their roles so the screen and its ad callback are easier to follow. Behaviour must not change.

AreaConverter declares a static nested class, AdReloader, that extends InterstitialAdLoadCallback and holds the converter. It doesn't reload anything. It is the load callback, and AdCallback reaches the converter through its public converter field. I'm renaming it AdLoadCallback. In AdCallback that means the import, the field (reloader becomes loadCallback), the constructor parameter, and the three uses of that field: showProcessingThenFinish on dismissal, the same call on a failed show, and clearing interstitialAd once the ad is shown. The try/catch that sends exceptions to Crashlytics stays as it is. Only the names change.

The anonymous subclass in the ad-loading code passes this into new AdCallback(this). Inside that callback, this is the load-callback instance, not the activity, so the comment explaining that needs the new class name. At the same time I'm renaming the button fields to copyButtonLayout, shareButtonLayout and exitButtonLayout. I'm also renaming the radio listeners to FromUnitChangeListener and ToUnitChangeListener, which means changing their class files and imports. Other places that use them, such as where the listeners are registered, probably need updating too, so I'll check. The existing Robolectric tests should be updated rather than rewritten. The copy, share and exit clicks should still give the same toast, clipboard and share text. The exit-through-ad test should still end with interstitialAd null.